Claiming a finished challenge-game reward shows only a short toast with the coin count. That is easy to miss, and it does not match how other coin rewards in the app are presented. Claiming should open the app's standard reward-received screen, showing the coins earned and tagged with the challenge game's action, so the claim feels like every other reward.

Today the claim callback in `ChallengeGameActivity` calls `manager.claim(gameType)`. When the result is non-null, it shows a `Toast` built from `R.string.challenge_game_claimed` with `result.rewardValue`, and then refreshes. The existing test pins that by reading `ShadowToast.getTextOfLatestToast()` and expecting "获得50金币". I want the activity to start `ReceiveResultActivity` instead, passing the reward as `EXTRA_KEY_REWARD_COIN_COUNT` and action id 106 as `EXTRA_KEY_ACTION_ID`. I'm reusing that existing screen and its extras rather than building a dialog inside this activity. The null-result path stays quiet, and `refresh()` still runs in both cases.

The test then stops looking at toasts. After the click, and once the claim button is gone, it takes `shadowOf(activity).getNextStartedActivity()`. It checks that the intent targets `ReceiveResultActivity` by class name, that the coin extra is 50 and the action id is 106. The server-side check that the user's coins reached 50 stays. The `ShadowToast` import goes and the `ReceiveResultActivity` import comes in. The `Toast` import in the activity may become unused, so that needs a look.